The game's drawing and key-handling code is full of bare numbers whose meaning you have to look up: font requests like 0, 0, 8; anchors such as 20, 24, 17 and 3; and key codes 35 and 48–57 in the key-to-flag mapping and the cheat check. That makes it hard to review and easy to break when editing. I want these spots to read in terms of the standard MIDP font, anchor and keypad names. Behaviour, layout and key handling must stay exactly as they are, here and in the other classes that share the same mappings.

Right now the class asks for its two fonts, bodyFont and titleFont, with Font.getFont(0, 0, 8). It anchors its image and string draws with plain integers. The player panel uses 20 for left-aligned text and images and 24 for right-aligned numbers. The loading logo uses 17, and the splash image on state 20 uses 3. Key handling compares against raw codes: 35 in the cheat check and in the first switch of the key-to-flags mapping, and 48 through 57 for the digits, with a second switch that ORs extra bits onto 50, 52, 53, 54 and 56. None of this is wrong. It is just unreadable without the MIDP spec open.

Every one of these numbers maps to a named constant. In getFont, 0 is FACE_SYSTEM, the next 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. Anchor 20 is LEFT | TOP (4 + 16), 24 is RIGHT | TOP (8 + 16), 17 is HCENTER | TOP (1 + 16), and 3 is HCENTER | VCENTER (1 + 2). Key 35 is KEY_POUND, and 48..57 are KEY_NUM0..KEY_NUM9. So I can swap each number for its name with no change in meaning. I'll check each anchor sum carefully, because getting LEFT and RIGHT backwards would quietly shift the score column.

I'll use the library's own constants rather than defining local aliases in this class. A local name like ANCHOR_LEFT_TOP would just be another thing to learn. The shared keypad vocabulary already comes from Platform.keyAction, which returns the raw digit or pound code, or maps game actions UP, LEFT, FIRE, RIGHT and DOWN to the 2, 4, 5, 6 and 8 digits. The Canvas names describe that contract directly. Canvas.KEY_NUM* and KEY_POUND are static final int compile-time constants, so they are legal as case labels. The compiled switches should come out equivalent.

This class is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas to qualify the key names. Graphics and Font are already imported. The same cleanup belongs in Platform, where keyAction and barFont use the same bare numbers. Platform extends Canvas, so the unqualified KEY_NUM* names work there. Menu's key handling also switches on 50/56 and 52/54/53, and it should follow the same style with its own Canvas import. I'm keeping the scope narrow: colour values such as 12932916 and the bit flags like 4096 or 272 stay numeric, because there are no library names for them.

One edge case to watch: the first switch works on the value from keyAction, not the raw key. The cheat check in the other method compares the raw key against KEY_POUND. Those are two different inputs, and the renaming must not change which value each one compares against. The comment about bit 0x1000 ending the level under cheatMode stays accurate. The duplicated NUM4/NUM6 flag values in both switches are also left as they are, since this work is about naming only.

For verification, the build must compile, and behaviour should be identical. Tests should confirm that keyAction still returns 50, 52, 53, 54 and 56 for the directional game actions and passes digits and pound through unchanged. The flag mapping should still produce 2048 for 0, 1 for 1, 272 | 0x10 | 0x100 for 2, and so on, with pound giving 4096 only when cheatMode is set. A quick visual check of the player panel, the loading logo and the splash screen should show the same positions as before.